The question-list adapters call one shared callback listener, but its methods have inconsistent, vague names. Some adapters call onSelect and onFeedback, and another calls onSelectClick, onFeedbackClick and onReviseClick. Hosts and adapters need a single, clearly question-specific set of callback names, so that wiring and reading them stays consistent.

AddQuestionAdapter has three call sites into the common OnCallbackListener. A touch listener fires onSelect(info) on ACTION_UP and then returns true to consume the event. A click handler also calls onSelect, and the feedback view calls onFeedback. Each call is guarded by a null check on callbackListener. Other adapters use the same listener under names such as onSelectClick and onReviseClick. AddQuestionFragment's implementation also has onItemAction and onItemViewClick, which say nothing about questions.

I'm renaming the interface methods rather than adding aliases, so that only one vocabulary exists. The new names are onQuestionSelect, onQuestionFeedback, onQuestionPreview and onQuestionClick. In this adapter, that means switching the three calls to onQuestionSelect and onQuestionFeedback and keeping the guards and the consumed touch as they are. Every implementer and caller has to be updated too, including AddQuestionFragment and the header adapters, or the build breaks. Any other implementers probably need a look as well. A test should check that tapping a row toggles the selection and that the feedback button still opens the feedback fragment.